The card reload screen still depends on the app's navigation-controller provider for a coroutine scope and on the old ErrorDialog.Builder name. Both are going away across the codebase. This binder needs to keep collecting card-reload results for as long as the activity lives, and keep showing the invalid-card error dialog, once the old pieces are gone.

Right now ReloadInfoBinder takes a flow, wraps it in CardReloadCollector, and runs FlowLifecycleKt.launchIn with flowWithLifecycle(activity.lifecycle). It launches into NavControllerProvider.scopeOf(activity). Getting a scope through a navigation helper is roundabout, because the activity already owns a lifecycle-bound scope. I'll use activity.lifecycleScope from androidx.lifecycle and drop the NavControllerProvider import. Collection still follows the activity lifecycle through flowWithLifecycle, and lifecycleScope cancels on destroy. I'm not swapping in something like the scopeOf helper from app.coroutine that another fragment imports. A direct androidx dependency is simpler here, since all the binder needs is the activity's own scope.

In the else branch, the dialog builder is now ErrorDialog.ErrorDialogBuilder. Every call site needs the same rename: GiftResultActivity, CardReloadActivity, RefundApplyActivity and the reload handlers. The setFormattedMessage call with card_reload_error_invalid stays as it is. A test should check that the invalid-card path still shows that message, and that the collector stops when the activity is destroyed.